The members injectors in the legacy package, DrawerFragment's among them, still declare their preference providers and setters with a type called `c` imported from `com.b.a.a`. That name says nothing about what the object is. A reader cannot tell that `myUserPref` and `deviceTokenStore` are stored preferences without tracing the import. These injectors should name the rx-preferences `Preference` type directly. They should then read like the rest of the codebase and agree with the fields they fill. Behaviour must not change: the same values should reach the same fields, and construction should work as before.

DrawerFragment_MembersInjector holds five providers. Two of them, `myUserPrefProvider` and `deviceTokenStoreProvider`, are typed as `Provider<c<User>>` and `Provider<c<String>>`, and the same `c` type appears in the constructor, in `create`, and in the static `injectMyUserPref` and `injectDeviceTokenStore` setters. The other three providers already use readable types (`UserApi`, `FriendApi`, `MirevioDb`), and the class already uses `MembersInjector` and `javax.inject.Provider`. So the only unclear piece in this file is the `com.b.a.a.c` import. It is unclear what that name stands for, but everything about how it is used says it is the rx-preferences `Preference`. I would rather import `com.f2prateek.rx.preferences.Preference` once than fully qualify every use. Java has no import aliasing, so renaming at the import is not an option.

The setters assign the argument straight to `instance.myUserPref` and `instance.deviceTokenStore`. DrawerFragment's own field declarations therefore have to be typed as `Preference<User>` and `Preference<String>`, or the assignments stop compiling; that still needs a look. The module that provides these preferences must also expose them under the `Preference` type so the graph resolves. The sibling injectors in this package and in broadcast_legacy, MainActivity, FeaturedFragment, EditProfileFragment, SearchListFragment and BroadcastActivity, get the same swap. Several of them also get `dagger.a_2` and `javax.a.a_2` replaced with `MembersInjector` and `javax.inject.Provider`, so the whole set agrees.

Nothing about behaviour should move: the constructor and `create` keep the same parameter order, and the static setters still assign one field each without touching the providers. A test should build the injector from stub providers, run `injectMembers` on a DrawerFragment, and check that `myUserPref` and `deviceTokenStore` hold exactly the `Preference` instances the providers returned. It should also call the static setters directly to confirm they set only their own field.